The project details screen's map code does not use the Google Maps SDK's public API. It calls methods with unclear short names (`m` as the map-ready callback, `i().e(false)`, `b(...)`, `w0`, `n0`, `j`, `f`) and types such as `if_.d_2` for markers. It also reaches project data and price helpers by names that no longer match those classes. The result reads like noise and does not line up with `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` or `Marker`.

I want this screen written against the real Maps and fragment APIs and the current helper names, with the same behaviour: map settings, camera, markers, price bubble and click handling.

When the map arrives, this activity turns off zoom controls, compass, my-location button, map toolbar and rotate gestures, sets buildings from a `GoogleMapOptions`, and centres the camera. If the project data is there, `refreshMapView` does the centring. If not, the camera goes to `defaultLatLng` at `mapZoom`. It then wires marker and map click listeners and clears the map inside a try that swallows errors. `refreshMapView` moves to the project at zoom 15, drops the old price marker, builds a price label, and adds a bubble marker. The nearby-places code adds a titled, anchored marker with its info window open for the first place, and plain markers for the rest. None of this can be read or checked today, because most SDK calls go through an unclear name. The map-ready override is even called `m`, so it is hard to tell whether it satisfies `OnMapReadyCallback` at all.

The fix is to map each call one to one onto its public counterpart and keep every argument and its order:
- `onMapReady` replaces `m`, and `getUiSettings()` with its setters replaces `i()` with its letters.
- `moveCamera`, `addMarker`, `clear`, `setOnMarkerClickListener` and `setOnMapClickListener` take over the calls on the map.
- `position`, `icon`, `anchor` and `title` take over the calls on `MarkerOptions`, with `BitmapDescriptorFactory.fromBitmap` for the icon.
- `showInfoWindow` and `remove` take over the calls on `Marker`.
- `beginTransaction().replace(...).commit()` and `getMapAsync` take over the fragment calls.

`LatLng`'s `a`/`b` fields become `latitude`/`longitude`. The marker type changes to `Marker` in `priceMarker` and in `handleMarkerClick`, and the unused import goes away. I don't want to change any behaviour while renaming. The point is to make the existing behaviour legible, not to redesign the screen.

Kotlin typing needs care at a few points. `getCompassEnabled()` returns a nullable `Boolean`, so passing it to `setBuildingsEnabled` needs `!!`. `addMarker` returns a nullable `Marker`, so the existing null check before `showInfoWindow` stays, and `priceMarker` stays nullable so `priceMarker?.remove()` is still a no-op on the first refresh. The `!!` chains on the live data still throw if the value is null when the map arrives, as the comment says. Only a null `data` falls back to the default position.

The helpers this file calls are being renamed alongside it, so the call sites have to follow:
- `projectDetailsLiveData` is reached through `getProjectDetailsLiveData()`.
- `SnackbarUtils.formatAmount` becomes `formatPrice`.
- `textToBitmap` becomes `createMarkerBitmap`.
- `ResourceIdsPrimary.priceMarker` becomes `markerPrice`.

I should confirm each of those exists with the signature I expect. `ProjectNearbyPlacesActivity` and `MapDirectionsActivity2` get the same treatment. In particular, `defaultLatLng` there becomes an androidx `Pair`, whose `first`/`second` the nearby screen now reads. The base activity here exposes `defaultLatLng` as a Kotlin `Pair` and `mapZoom` as a `Float`, which fits `newLatLngZoom`. The Chinese comments can stay.

I'm not taking the chance to remove the `!!` chains, the swallowed exception around `clear()`, or the try/printStackTrace in `refreshMapView`. Changing error handling would mix behaviour changes into a rename and make the result harder to review.

Tests should pin down the observable behaviour:
- The price label is "Offer" when `minAmount` is exactly 0.0, "RM " plus the formatted amount when the chosen country is "MYS", and "$" plus the formatted amount otherwise.
- A second refresh removes the previous price marker instead of stacking a new one on top.
- The camera moves to the project at zoom 15, or to the default position at `mapZoom` when data is null.
- Only the first nearby marker gets a title and an open info window.
- A marker click calls `openNearbyPlacesActivity` and returns true.
- `onMapReady` is actually invoked through `getMapAsync`.